The coroutine wrapper classes, such as PostConsultarTarjetaPagoExContinuation, implement an interface imported from `rf.l_2`, whose name says nothing about its purpose. They should use the standard Kotlin single-argument function type directly, so readers and tooling understand them and the project stops depending on that unclear type.

PostConsultarTarjetaPagoExContinuation takes a CreditoViewModel and a CardNumber body. It implements `l_2<Continuation<Any?>, Any?>`, and its `invoke` starts `postConsultarTarjetaPagoExContinuation` through `startCoroutineUninterceptedOrReturn`. That signature is a one-argument function shape. I switch the supertype to the standard `Function1` with the same type arguments and drop the `rf.l_2` import. `invoke` already carries `override` and matches `Function1.invoke`, so its body, the constructor and the unused `completion` parameter stay as they are.

I could have given `l_2` a clearer name instead. But the standard type already fits, and the same replacement runs across sibling wrappers like FetchAllSubsidiaries, GetStatementCoroutine and LinkCardToCashTask, so standardising on `Function1` is the consistent choice. I still need to look at call sites that expect `l_2` specifically, and at whether `l_2` adds behaviour beyond `invoke`. A test should check that invoking the wrapper with a continuation still returns the suspended result or the completed value.